The Google native-ad field on our activities has a different name on every page: nativeAdHolder, nativeAdData, unifiedNativeAd. The banner-ad field varies the same way. That makes the ad listeners hard to read and easy to get wrong. Every activity should use one consistent name for each ad type.

On the MI team page, MiTeamNativeAdLoadedListener reads activity.nativeAdHolder. If that field is non-null, it calls destroy() on it. It then stores the newly loaded UnifiedNativeAd in the same field, inflates R.layout.ad_unified, and fills in the views through AdHelper. Other pages do the same thing under nativeAdData or unifiedNativeAd. I'm renaming the field on every activity to googleNativeAd so it matches the existing googleInterstitialAd and, where present, googleBannerAd naming. I'm also renaming the Google AdView fields (adSlot, bannerAdView) to googleBannerAd. I prefer googleNativeAd to reusing nativeAd because nativeAd already holds the Facebook native ad on these pages.

The destroy-then-replace behaviour stays exactly the same. The first load still skips destroy() while the field is null. Since the fields are public, every listener that touches them has to be updated together, including KKR, KXIP, RCB, home and full schedule. Anything else that reads the old names, such as onDestroy handlers, probably needs the same rename, and I still need to check for those. Compiling the project is the main check. A test should confirm that a second load destroys the first ad and keeps only the second.